The search-user list adapter is hard to read and maintain. Its row binding calls unclear single-letter methods (`b.d`, `a`, `h_2.b`, `k_2`) instead of the named API of the image-loading and adapter libraries. Nobody can easily tell that it loads a circle-cropped avatar with a placeholder or sets the nickname text. The binding should read in those libraries' own terms, matching the sibling search and found adapters, while each row looks and behaves exactly as it does now.

Today `FoundSearchUserAdapter` overrides a method named `a` that takes a `BaseViewHolder` and a map, and does two things:
- If `avatar` is non-empty, it builds an image request through `b.d(...)`. It applies options from `h_2.b(new k_2())` with `d(R.mipmap.user_icon)` and targets the avatar `ImageView` fetched by `baseViewHolder.a(id)`. Reading this as a circle crop with a `user_icon` placeholder is my inference, not something the names say.
- If `nickname` is non-empty, it calls the two-argument `a` to set the text, then marks the name view selected.

The single-letter names hide intent. The sibling adapters (`SearchRoomAdapter`, `FoundSongAdapter`, `FoundEmoAdapter`) are moving to the same readable form, so I'm rewriting this one the same way:
- `convert` as the override
- `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(...)`
- `getView` and `setText` on the holder

I'm keeping it a direct rename rather than restructuring, so behaviour stays identical:
- The application context is still the request source.
- The same avatar view id is used.
- Each field is still bound only when non-empty.
- Text is still built by string concatenation.
- `setSelected(true)` still happens only in the nickname branch. Nothing resets it, which I'm leaving untouched here.

The renamed override only works if `convert` is really the bind hook the base class declares. I still need to check that the `BaseQuickAdapter` version in use has that method with this signature, and that the Glide imports resolve.

A test should bind one row with both fields and one with empty fields. For the first, it should check that the nickname text is set, the name view is selected, and an avatar request targets the avatar view. For the second, it should check that none of this happens.